The Coze route file that hosts the project profile, project member, project preview, coding welcome and video editor routes has drifted out of step with the screens and reporter factories it calls. Named arguments no longer match the parameter names those APIs declare, so the module does not build. The project profile screen also wires the wrong callbacks: opening project agents passes a bare project id to `navigate` instead of a route. The routes should compile against the current APIs, and navigation, upgrade, sharing and reporting should behave as intended.

Right now `CozeCodingProjectChatRoute` renders `ProjectProfileScreen` with one long argument list built around an older callback set: `onAccountAction`, `onSelectProject`, `onUpdateProjectConfig`, `onPrivacy`, `onOpenRoute`, `onUpgradeBenefitRequest`, `refreshGeneration`, `localProjectConnectionContent` and so on. The reporter factories further down use a mix of names. `routeStateProvider`, `routeContext` and `currentRoute` all carry the route-context lambda. `coroutineScope` carries the scope. `slardarReporter` and `reporter` carry the Slardar reporter. The video editor route already passes `routeContextProvider` for the route context, and the sibling video chat route is being moved to `slardar` and `routeContextProvider` as well. So those two are probably the names the factories declare. Every call site that disagrees is a compile error, not a runtime problem.

The project profile call needs more than renames. The agents callback is the real behaviour bug: when `openInPlace` is false it calls `navigate(agentsProjectId)`, which treats a project id as a route string. I'll wrap it in `CozeRoutes.projectAgents(...)` and expose it as `onManageAgents`. I'll also supply the dedicated callbacks the screen now expects. Edit name and edit description go through `cozeProjectProfileEditRoute` with "name" or "description" and the `enableEdit` flag. Members go through `cozeProjectMemberRoute`, authorized folders go through `CozeRoutes.projectAuthorizedFolders`, and `onProjectRemoved` simply calls `onBack`. The collaboration inputs become `collaborationBenefit`, `collaborationCanUpgrade`, `collaborationConfig` and `collaborationIsPlanExpired`. The refresh key becomes `reloadKey`, the report hook becomes `onReport`, and the local connection slot becomes `localProjectConnection`. The QR share hook becomes `checkProjectSharing`, the two reporters become `qrReporter` and `textShareReporter`, and `actionExecution` is passed as `contract`.

For the upgrade flow I'm keeping the existing guard exactly as it is. `collaborationUpgradeInProgress` is checked, set to true, and cleared in `finally` inside the launched coroutine, so repeated taps are still dropped and the flag resets on throw or cancellation. Only the body changes, from `openCollaborationUpgrade(...)` to `upgradeDialogHost.open(requestedUpgrade, preparedData = collaborationPreparedData)`. I could have kept the free helper and just renamed the outer parameter. But calling the host directly removes the extra hop through `repositories` and `navigate`. I still need to confirm `open` handles any navigation the helper used to do. The separate `onUpgradeBenefitRequest` path that called `upgradeDialogHost.show` goes away along with that parameter.

The overlays need the same alignment. `ProjectAgentsScreen` now takes `projectId`, `onShowFeedback` and `onBack` instead of `errorMessage`, `onFeedback`, `onDismiss` and `fullScreen`. The state variable `collaborationErrorMessage` actually holds a project id, which is an unclear name, but renaming it is out of scope; the dismiss path still sets it back to null. `CozeProjectProfileReportHost` takes `chatRepository` and `logWarning`, the latter as a lambda calling `runtime.logWarn`, and `onShowText`. QR sharing becomes the extension-style `runtime.shareProjectInviteQrCode(text, qrCodeBytes)`, with the same warning log on failure and `isSuccess` returned.

Beyond this file, the video chat route gets the identical `slardar` and `routeContextProvider` renames, and `createProductionProductEventReporter` gets `routeContextProvider`. I should grep for any other callers of these factories still using `reporter`, `slardarReporter`, `routeContextLoader` or `currentRoute`. I also need to check that `cozeProjectProfileEditRoute`, `cozeProjectMemberRoute` and the `CozeRoutes` helpers are importable here.

The build is the first check. Beyond that, a test should pin down several behaviours. The agents callback with `openInPlace` false navigates to the agents route for that id, and with true it shows the overlay, whose back action clears it. Edit name and edit description produce the right edit routes with the flag passed through. A second upgrade tap while one is running is ignored, and the flag resets after `open` completes or throws. Dismissing the report host hides it.